Several names in the clock helper class say something other than what the code does, and that misleads anyone reading or calling it. `getScreenWidthDp` does not return dp. It returns pixels divided by 160 times density, which is roughly the screen width in inches. The date typeface is requested with a misspelled family name and is stored in a variable named after the weekday, although it styles the day, month and year. Please make these names accurate and drop leftover unused values, without changing any computed results.

The width helper reads `widthPixels` and `density` from the display metrics and returns `w / (160.0f * scale)`. For 1080 px at density 3.0 that is 2.25. A true dp value would be 360, so the name `getScreenWidthDp` is wrong. The value is width in inches at the nominal density bucket, so I rename the method `getScreenWidthInches`. I leave the formula alone: `getTextScale` depends on it as `1.6 / width`, and its Javadoc already walks through 2.25 giving about 0.71. I could compute exact physical inches from `xdpi` instead, but that would change the scale on real devices and is beyond a naming fix. The method also reads `heightPixels` and `densityDpi` into locals `h` and `dpi` that nothing uses, so I drop them.

In `drawDateImage`, the typeface is created from "Airal", which is probably a typo for "Arial". A misspelled family most likely just falls back to the default font, so the result may not change on a given device. I correct the spelling all the same. The existing comment says the typeface is set only after the weekday is drawn, so it affects only the day, month and year. Because of that, `tfWeek` becomes `tfDate`. The `timeTemp` parameter is just the time string, so it becomes `time`. Parameter names do not affect Java callers.

Since the helper is public and static, every caller of `getScreenWidthDp` elsewhere in the project needs a look and must move to the new name. The existing unit test calls the old name, so I update it. It should still assert a width of 2.25 for 1080 px at density 3.0, and a text scale of 1.6 / 2.25. Those assertions confirm that the rename leaves the numbers unchanged.